The order-screen tooltips class refers to its hosting activity by an unclear type, `androidx.fragment.app.p_2`, which does not match the real `FragmentActivity` type that callers use. The code should compile and type-check against the real activity type so that it builds and links correctly.

Today `OrderTooltips` imports `androidx.fragment.app.p_2` and takes its `activity` constructor parameter as that type. It then passes the parameter to `BaseBindingFragment(view, activity)`. The name `p_2` is unclear, and as far as I know the androidx fragment package exposes no such class. The parameter is meant to be the hosting `FragmentActivity`. Related code also uses `FragmentActivity`: the router's `createAuthController` and the Twitter login cast both take that type. So I am changing the import and the parameter type to `FragmentActivity`, and the class body stays as it is.

This is the same rename applied to the router, the analytics trackers and the auth provider. Changing only this one file would leave its callers out of sync, so everything that references `p_2` has to move together. I still need to check that `BaseBindingFragment` really expects a `FragmentActivity`, or a supertype of it, as its second argument. I also need to check every place that constructs `OrderTooltips`. A build, plus a quick check that the tooltips still show and hide, is enough to pin this down.